The story photo editor offers hashtag, mention, question, photo and time stickers, but there is no way to put a poll on a story. Users should be able to pick a poll sticker from the editor's sticker choices. That opens an editor where they type a question and the answer options, and saving places a poll sticker on the canvas. Tapping a poll sticker that is already placed should reopen the same editor with its current content, so the question or options can be changed without removing and re-adding the sticker.

BaseCameraEditorView wires each sticker kind to a delegate in its constructor. The time, hashtag, mention, question and photo delegates each get the shared StickersDrawingViewGroup and a BaseCameraEditorViewAnimationsDelegate. Taps on placed stickers go to per-type listeners on the drawing view, and the hashtag, mention and question buttons open their delegates with null for a new sticker. Nothing handles polls: there is no delegate, no listener type on the drawing view, and no button hook. The animations delegate is also only a local variable in the constructor, so nothing outside the constructor can reach it.

I'm adding a StoryPollDelegate built like its siblings. It takes the Activity (the context cast, since it has to show a bottom sheet), the presenter, the drawing view and the animations delegate. The editor_poll_sticker button calls openPollEditor(null) to create a poll. The drawing view's new setPollStickerListener takes pollStickerDelegate::openPollEditor, so a tap on an existing StoryPollSticker reopens the editor for that sticker. This matches how the mention and question stickers pass null for a new sticker and the tapped sticker for an edit. I considered extending the question dialog instead, but polls need a list of answer options and not a single field. A separate sheet-based delegate keeps each sticker type's logic apart.

The editor hides the panels while it is open, and when it closes the presenter has to bring them back. That is why onStickerEditorClosed in BaseCameraEditorPresenter calls view.getAnimationsDelegate().fadeInAllPanels(). For that call to work, animationsDelegate becomes a field with a getter. I'll also expose getPollStickerDelegate for callers that need it, next to the existing getMentionDelegate. onStickerEditorClosed only calls onStickersChanged(false) when something actually changed, so cancelling the sheet doesn't mark the story as dirty.

Other pieces change with this. StickersDrawingViewGroup needs a PollStickerListener interface, a nullable field, a setter, and a branch in its tap dispatch for StoryPollSticker. That branch goes after the question branch and before the photo one, and it is guarded by a null check like the others. ModalBottomSheet gets a start back-arrow, a theme attribute and an adjust-resize option, so the keyboard doesn't cover the option fields. The layout needs an editor_poll_sticker view and a story_sticker_poll string.

There are a few edge cases. The cast to Activity assumes the editor view is always created with an Activity context. That is probably true, but it still needs a check against the other constructors' callers. Reopening a placed sticker has to update that sticker in place, not add a second one. Closing without saving must leave the canvas as it was and still fade the panels back in. getAnimationsDelegate is marked @Nullable, yet the presenter dereferences its result without a check. Since the field is final and set in the constructor, I believe it is never null in practice.

The test should pin the full round trip. It taps the poll choice by its label, fills in the question "Tea or coffee?" with options "Tea" and "Coffee", and submits through the sheet's done icon in the title row. Then it asserts that exactly one StoryPollSticker exists with that question. Next it taps the sticker, changes the second option to "Cocoa", and asserts that there is still a single sticker whose answers are "Tea" and "Cocoa". That shows an edit replaces the content and does not duplicate the sticker.